Searching the app list matches each entry against the raw text of its ApplicationInfo object, not against the app name the row displays. Typing a visible app name often finds nothing. Filtering should match, ignoring case, the label the user actually sees in the list.

Right now performFiltering lowercases the filter string and keeps each ApplicationInfo whose toString() contains it. For ApplicationInfo, toString() is probably a debug-style string built around the package name, not the human-readable label. So the search works against text the user never sees. The row already shows the label, which presumably comes from loadLabel on the PackageManager. The fix is to match on that same label, reached through adapter.getContext().getPackageManager(), and still lowercase it so the match stays case-insensitive.

I will update the comment so it says entries match on the shown label rather than on toString(). I could subclass or wrap ApplicationInfo to override toString(), but that touches more code for no gain.

loadLabel can be slow when called for every item on each keystroke. Caching the labels can come later if it matters. loadLabel falls back to the package name when there is no label, so it should never yield null.

A test should check that a search by visible name, in any case, finds the app, and that a string found only in the package name is not used for matching.